The hidden QA options in Settings use row tags taken from unrelated preferences. The remote-config and targeting rows borrow API_ENVIRONMENT and ATOMS_CONFIG. Each test row should carry the PrefId that fits what it opens, so tags stay meaningful and tests find the right row.

In SettingsView, tapping the ABOUT row seven times reveals the testOptions. The remote-config QA row, which opens ActivityRemoteConfigQA, is tagged PrefId.API_ENVIRONMENT. The targeting row, which opens ActivityTargetingQA, is tagged PrefId.ATOMS_CONFIG. Those ids come from other preferences. I am retagging the remote-config row to USE_DEV_CDN_APP_CONFIG and the targeting row to FRONT_TEMPLATE_VARIATION. The string resources and destinations stay as they are. Whether anything else looks up rows by the old tags still needs a check.

SettingsTest finds the remote-config row by its tag, so it has to move with the new one. After the seven ABOUT taps, clicking the USE_DEV_CDN_APP_CONFIG row should start ActivityRemoteConfigQA. After onBackPressed returns true, that same row should be GONE again. The test should keep checking both the launched class and the reset visibility.